The data-transfer classes, such as TopicNodeItemDto and its serializer, rely on an opaquely named helper, C3.k_2, for parameter null checks (k_2.f) and null-tolerant equality (k_2.a). The same helper also appears in the model and the daily report DTOs. A reader can't tell from the call site what these calls do, so reviewing equals, deserialize and serialize means chasing the helper every time. I want these call sites to use the standard Kotlin runtime intrinsics that the names already suggest. Behaviour must stay exactly as it is today: the same null checks, the same equality, the same defaults omitted on the wire.

Right now TopicNodeItemDto imports C3.k_2 and uses it in two ways. k_2.f(x, "name") guards the decoder in deserialize and the encoder and value in serialize. k_2.a(a, b) compares values: each of the six fields in equals, and the title, source and publishedAt checks against "" in serialize. Those serialize checks decide whether a field is written. The name k_2 says nothing, so every reader has to go look it up to confirm that f is a non-null parameter check and a is null-safe equality.

The call shapes already fit kotlin.jvm.internal.Intrinsics. Both take a parameter and its name string, which is what checkNotNullParameter takes. The a calls compare two possibly-null objects, which is what areEqual does. So I'll import Intrinsics and swap each call one for one, keeping the argument order and the name strings ("decoder", "encoder", "value"). The C3.k_2 import then has no use in this file and goes away. I'm not inlining Objects.equals or writing explicit null checks. That would turn one consistent idiom into several, and it would break the parallel with the other DTOs that get the same treatment.

I need to be careful to keep the semantics the same. areEqual handles null on either side. That matters for contentId, url and coverUrl, which default to null, so equals must still treat two nulls as equal. For the serialize checks, I'm keeping the negation and the composite.A(serialDescriptor) short-circuit as they are. A field is written when A holds or when its value differs from the default. The nullable fields keep their plain != null tests, which don't touch the helper. The decoder and encoder guards still run before descriptor or beginStructure is used, so their position stays put. I'm assuming checkNotNullParameter throws on null much as k_2.f does. The exact exception type and message could differ, though, and anyone catching it should be checked.

This isn't a one-file edit. The domain TopicNodeItem uses fully qualified C3.k_2 calls in its constructor checks (title, publishedAt, relativeTime) and in all seven equals comparisons, and I'll convert those the same way. DailyReportDetailDto and DailyReportItemDto use the identical pattern. DailyReportItemDto also has a Javadoc that says finalScore is "compared through k_2.a", so I'll update that wording as well. Other files probably use k_2 too, and I'll grep for remaining imports and qualified uses.

Whether C3.k_2 can be deleted outright is still open. Its a and f may have callers elsewhere, or it may have other members. I'll leave it in place until a search shows it's unused.

For tests, I want a round-trip serialization of TopicNodeItemDto with all defaults, which should omit title, source and publishedAt when they're "" and the nullable fields when they're null. I also want one with non-default values that writes every field. equals should hold for two instances with all-null optional fields, and fail when exactly one of contentId, url or coverUrl is null. Calling serialize with a null value, or deserialize with a null decoder, should still throw. On the model side, two TopicNodeItem instances that differ only in relativeTime should stay unequal, and constructing one with a null title should still fail.